On the cash-withdrawal screen, picking a receipt picture the gallery cannot map to a real file shows an error snackbar, yet the broken choice seems to stick, so submitting may still try to use it. The compressed picture's file stream and the gallery cursor are also never closed. After a failed pick, submitting should go through with the previously saved picture, and nothing should leak.

The pick handler compresses the chosen bitmap into a JPEG with a FileOutputStream. It never closes that stream, so the descriptor leaks and the file may not be fully flushed when it is read back for upload. I'll close the stream right after the compress call, inside the existing try, so a failure still lands in the catch that shows the "图片压缩失败" snackbar. getRealPathFromURI has the same kind of leak: it opens a Cursor on the content Uri and never closes it. I'll move the cursor declaration above the try and close it in a finally. Closing inside the try would skip the exceptional path, and that path is the one that falls back to contentUri.getPath().

The branch that shows a snackbar when no usable picture came back leaves picturePath as it was. A later submit could then probably use a stale or bogus path. Clearing it to an empty string there should let the submit use the saved picture instead. I still need to check how the confirm handler treats an empty path. The test should pick from a content Uri whose DATA column is null, expect the "请重新选择图片" snackbar, then confirm and see "提交成功，等待审核". The fake cursor needs a close() override.